The like task that backs the ranking detail screen does not build, because it opens and closes its progress dialog through methods the dialog fragment does not offer. The ranking screens need to compile again, so that liking a village shows a "please wait" dialog and then dismisses it.

VillageLikeTask puts a ProgressDialogFragment in activity.consentHelper in onPreExecute. It opens it with showDialog(fragmentManager, "Tag") and closes it with dismissDialog() in both result branches. ProgressDialogFragment is a DialogFragment, so the calls it really offers are show(FragmentManager, String) and dismiss(). The invented names are the problem. I will switch to the standard framework methods rather than add wrapper methods under the old names to the fragment, since wrappers would only add an extra layer. The null checks before dismiss stay as they are. Mode 0, which RankingDetailActivity starts from onCreate, never creates a dialog, so consentHelper can still be null at that point.

The same round of build fixes also touches RankingSortListener, which has to use R.id.ranking_list instead of rankingListView. Other places that use consentHelper probably need a check for the same wrong names. For a test, start a non-zero mode and confirm the dialog appears and then goes away. Start mode 0 and confirm nothing crashes when there is no dialog.